The view models still read stored user data through Java-style getter calls such as getUserId() and getProfile(), and set SocialInfo fields through setters. We want them to use Kotlin property access instead, so the code reads idiomatically and matches the prefs manager's Kotlin form.

ProfileViewModel reads prefsManager.getProfile().email in getUserEmail and prefsManager.getUserId() when building the params for the skills and projects use cases. FollowsViewModel does the same in isOwnerPage and in its private getUserId, and EditProfileViewModel calls getVkInfo, getProfileAvatar, getProfileAvatarId and getSocialEmail, plus setAttached and setDisplayName on SocialInfo. The prefs manager and SocialInfo probably now expose these values as Kotlin properties, so calling them through Kotlin property syntax (profile.email, userId, vkInfo, isAttached, displayName) is the natural form. I'm only changing how values are read and written, so the behaviour should be the same.

The save methods such as saveProfileAvatarId and saveProfileAvatar stay method calls. isOwnerPage still compares with ==, so a null userId still matches only a null stored id. The prefs manager and SocialInfo need a check that the property names match, and I need to find any other caller still using the old getters. Existing view model tests should still pass; the ones worth keeping check that skills and projects are requested with the stored user id.